Email login and registration misbehave. When there are no extra login params, the username and password are never sent. When there are, the email and password are run through URL decoding, so characters such as "+" can get mangled. On a successful registration the caller is probably never told it finished. Logins should always send the exact credentials, and the caller should always be notified.

Right now the handler writes "username" and "password" into `loginParams` with null-safe puts. When `loginParams` is null, those puts do nothing and the request goes out with an empty `HashMap`, with no credentials at all. When it is not null, the shared map is changed in place, and then every value, including the raw email and the MD5 hash, goes through `UrlCodeUtils.decode`. An email containing "+" or "%" can come out altered. I'll stop changing `loginParams`. Instead I'll decode only its existing values into a new map, or start from an empty `HashMap`, and then add the username and the MD5 password to that map undecoded. That covers the null case and keeps the caller's map untouched.

In the response handling, `callback` is only invoked in the failure branch. As far as I can tell, a successful registration never reports back, so the UI probably keeps waiting. I'll move the call after the if/else so both outcomes report `response?.code ?: -1` and `msg`. I still need to check that the success branch doesn't already invoke `callback` somewhere, which would now fire it twice.

Tests should cover three things. With null `loginParams`, the request must contain both credentials. An email containing "+" must reach the request unchanged. The callback must fire exactly once on success and once on failure.